The account update screen's save, avatar-upload, logout and email-verification handlers are moving out into their own classes. Those classes cannot reach the screen's private state and helpers: the progress indicator, input validation, the email field, the avatar image and bitmaps, the verified-email flag, and the coins popup shown after verification. The screen needs a small, clearly named way for outside handlers to drive it without opening up its fields. Behaviour must stay as it is today. A loaded avatar must not count as a change to upload, and the coins popup must still appear on the next resume.

AccountUpdateFragment keeps its state in private members: mLogoutCallback, mSaveAccountCallback, mEmailEdit, mThumbnailView, mThumbnailBitmap, mCurrentThumbnailBitmap, mEmailVerified and shouldShowEmailConfirmDialog. It also has helpers such as showLoadingProgress, hideLoadingProgress, validateData, dataChanged, doUpdate, getCurrentInfo, updateHints, clearFields, thumbnailChanged, updateThumbnailUrl, handleParseError and updateEmailVerificationViews. clearFields is private, and the others are probably private too. Save, logout and verification results are probably handled by callback objects that live elsewhere, so none of this is reachable from them today.

I could make the fields public or package-private, but the callers are probably in other packages. Exposing raw fields would also let them put the fragment into inconsistent states. I'd rather add narrow public static helpers that take the fragment and name what the caller wants: showProgress, isInputValid, uploadAvatar, showSaveError, notifyUser and so on. LoginPopupActivity and ForgotPasswordPopupActivity get the same treatment, with getLogTag, hideLoadingProgress, parseError and a success hook, so all three screens share one pattern. Static methods also keep the callback classes free of instance-method coupling. Most helpers stay a thin pass-through to the existing private logic, so behaviour doesn't drift.

A few helpers carry intent beyond a pass-through, and I document them. refreshUser calls getCurrentInfo(false), so the saved user is re-read after a save without reloading the thumbnail. showAvatar ignores a null bitmap and keeps the current image; otherwise it shows the bitmap with rounded corners via ImageDiskCache.getRoundedCornerBitmap. setAvatarBitmap writes the same bitmap into both mThumbnailBitmap and mCurrentThumbnailBitmap. That way a freshly loaded avatar, which the user already has, should not make shouldUploadAvatar report a change, though I need to check that thumbnailChanged compares those two fields. notifyUser only sets shouldShowEmailConfirmDialog, so the coins popup appears on the next resume rather than immediately. onEmailVerified and onEmailNotVerified both just refresh the verification views. That depends on the caller setting the flag first through setEmailVerified; otherwise the views show a stale state. onSaveFinished simply hides the progress indicator.

Outside this class, the relocated callback classes have to call these helpers instead of touching members directly. LoginPopupActivity's onCredentialRetrieved and resolveResult become public so the credential callback, now imported from the credentials package, can invoke them. The old dispatch cases in LogWriteTask are being removed with their imports. Any remaining caller of those modes needs a look to make sure it was moved over.

Tests should pin down the following. setAvatarBitmap followed by shouldUploadAvatar returns false. showAvatar with null leaves the image view unchanged. notifyUser sets the confirm-dialog flag without showing anything right away. setEmailVerified and isEmailVerified round-trip. refreshUser does not trigger a thumbnail reload. For the popup activities, parseError forwards the error code unchanged, and the success hooks run the same path a real login or password reset would.